When an answer in the conversation history was spoken in another language and contains a price, such as an English segment saying "Costs $5", its bubble has to show exactly that text, dollar sign and amount included. Mangled or missing characters here would show users a wrong price. This case has no regression coverage today, and we want it pinned so it cannot break unnoticed.

The history answers come back from the conversations endpoint as SSML, and the view model turns each response into message rows for the bubble. A segment wrapped in an xml:lang element is the interesting case. Stripping the speak and s tags and keeping the inner text probably goes through some regex-based replacement. If any of that uses a replacement string built from the content, a literal "$5" could be read as a group reference and either throw or vanish. I still need to look at the SSML cleanup to confirm, but a test settles it either way. With no production change, it records that the current behaviour is correct.

I reuse the existing HISTORY fixture and swap the "Das Licht ist an" answer for an English SSML segment, so the rest of the payload stays realistic. The MockWebServer dispatcher serves that body only for paths under /history/app/api/v2/conversations and returns 500 for everything else. That way stray calls can't feed the entry. Trampoline schedulers make getHistoryNextBatch synchronous. Filters are set to no time or source restriction so entry e1 is included. The assertion requires the rows to be exactly ["Costs $5"], which is one row with the sign intact and no leftover markup. The view state goes in the failure message, so an error state shows up immediately.